The application class calls helpers with unclear names (h0_2, s0.a_2.l, a lowercase appModule import) for its multidex setup, lifecycle observer registration and Koin module. It should call the standard AndroidX and project APIs directly, so it builds against the real libraries and stays readable.

Today attachBaseContext applies the saved locale, hands the wrapped context to super, then calls s0.a_2.l(this). onCreate starts Koin with listOf(appModule) and then runs h0_2.k.a().B().a(musicObserver) before registering AdActivityWatchdog. Going by the shape of those calls, the first is probably MultiDex installation and the chain is probably fetching the process-wide lifecycle owner, reading its lifecycle and adding the music observer. I want MultiDex.install(this) and ProcessLifecycleOwner.get().lifecycle.addObserver(musicObserver) instead. I am keeping the order: locale first, MultiDex after super, and the observer added after Koin is up so musicObserver can still be resolved through get(). The DI module should come from AppModule.getAppModule(). I still need to confirm that AppModule exposes that getter and returns the same module definitions.

The same cleanup runs across the project. The view bindings move to ViewBinding with getRoot() and ViewBindings.findChildViewById, and the list helpers move to kotlin.collections.CollectionsKt. Other callers of the unclear helpers probably need the same treatment. A test should check that the app starts, Koin resolves the music observer, and the observer receives process lifecycle events when the app goes to the background and returns.